Several activity callbacks name their success payload `msg`, even when it is a meeting, a registration token or a login result. That reads like a message string and slows understanding. Rename these parameters to say what they hold, with no change in behaviour.

In CreateMeetingActivity, `onCreateMeetingSuccess` takes a `CreateMeetingBean` called `msg`. It reads `getRoom_id()` from it to bind any selected files and to open the meeting details, then finishes and posts a "msg_main_update" event. FastJoinActivity has the same habit: `onGuestRegisterTokenSuccess` and `onGuestLoginSuccess` also call their beans `msg`. Mixed in with the `MessageEvent` strings, the name is misleading. I'll rename the parameter to `meeting` here, and to `registerTokenBean` and `loginBean` in FastJoinActivity.

This is a purely local rename. Java doesn't tie parameter names to the interface contract, so the contract interfaces and presenters don't need to change. I must update every use inside each method body, including the null check and the user-info reads in the guest login. Logic, conditions and stored preference keys stay exactly as they are. There is nothing new for a test to cover. Compiling and a quick create-meeting and guest-join run are enough to confirm behaviour is unchanged.